The login container activity gets its fragment manager through a call named n(), whose meaning is unclear. The activity sets up the register, forgot-password and login screens, and that code should use the standard support fragment manager accessor so readers can follow it. How each screen behaves should not change.

In onCreate the activity reads fromPage and picks a fragment. If it is empty it shows RegisterFragment. If it is "forgetPassword" it shows ForgetPasswordFragment, and if it is "Login" it shows LoginFragment. Each branch calls n() to get a FragmentManager, builds a BackStackRecord on it, calls d(...) into fragment_container and then h(). The name n() says nothing, so anyone reading has to guess that it returns the activity's support fragment manager.

The same unclear call appears in other container activities and in the click listeners, which also use c0(), o() and p() on fragments. So I am renaming it everywhere to getSupportFragmentManager(), and the fragment-side calls to requireActivity(), getContext() and so on. Adding a local wrapper here would only hide the problem again. The transaction calls d and h are just as unclear, but I am leaving them alone, so only the manager lookup changes. A test should check that each fromPage value still puts the same fragment into fragment_container, and that any other value adds no fragment.